The shared widget helpers have changed their Kotlin API. The shape-background builder now takes different named arguments, and the flow-tag text adapter exposes its styling as properties instead of setter methods. The evaluation helper still calls the old names, so it no longer compiles against the module. Please update it so it builds again. The goods and driver comment boxes should keep their rounded grey look with a light border. The tag chips should keep the same text size, colours, selected/unselected backgrounds and padding. Nothing visible on the evaluation screens should change.

The helper builds the comment box backgrounds for the goods and driver sections through ViewDrawableUtils.createShapeBackground. It passes named arguments radius, color, strokeWidth and strokeColor, with dimensions y24 and y2 and colours #F4F4F4 and #e9e9e9. It then styles mFlowAdapter with setTextSize, setTextColor, setSelectTextColor, setSelectTextDrawable, setTextDrawable and setTextPadding. The widget module now names the corner and border parameters cornerSize and stroke, and exposes textSize, textColor, selectTextColor, selectTextDrawable, textDrawable and textPadding as assignable properties. So every one of these calls breaks. Other callers such as the driver order views, AllEvaluateActivity and CollectSearchActivity are moving the same way. So I follow the module rather than adding shims that keep the old setter names alive.

For createShapeBackground the change is a straight rename: radius becomes cornerSize and strokeWidth becomes stroke. The values stay the same, so the boxes render as before. For the adapter I turn each setter into a property assignment. I keep the wrapped expressions in parentheses so the multi-line builder and intArrayOf arguments still read as one value. The createShapePillBackground calls are the awkward part, because radiusDp is no longer accepted there. The y2 dimension, converted to Int, currently goes in as radiusDp. Whatever parameter now receives it has to mean a size. Feeding a dimension into something like strokeColor would silently turn a size into a colour, so I need to check the pill helper's new signature before choosing a name.

There is little logic here to test. The real checks are that the module compiles and that a screenshot or UI check shows the same thing. The comment boxes should keep their corner radius and border. The flow chips should keep their padding and their selected and unselected backgrounds, #FFF2D9 and #F4F4F4.